FragmentResultCallback, which HomeFragment uses for its speech, restart and permission results, is written against an unclear interface, d.b_2, with a callback method x. It should implement the standard AndroidX activity-result callback contract, so it works with the regular result APIs and is readable.

Right now FragmentResultCallback implements d.b_2 and overrides x(Object). The class comment says kind 0 handles a speech result, kind 1 a restart request, and kind 3 and every other kind a permission result, all dispatched through a switch on kind. So this is clearly an activity-result callback, but the interface and method names hide that. I'm switching it to implement androidx.activity.result.ActivityResultCallback and renaming x to onActivityResult. The switch body stays as it is. Wrapping the existing interface in an adapter would only add indirection and leave the unclear type in place, so I'm not doing that.

I'm keeping the parameter as Object and implementing the raw interface, because the kinds receive different result types and one typed callback can't cover all of them. Every registration site that passes this class to registerForActivityResult, and any direct callers of x, probably need updating, and d.b_2 may end up unused. A test should build a callback for each kind, call onActivityResult with a matching result, and check the effect on the fragment, for example that a speech result lands in the input field.